The feedback screen declares its request with types under odd names, `http.ApiResult` and `rest.ApiCall`. Those names no longer match what `PlatformRequests.sendFeedback` returns, now that the platform requests use standard Retrofit/OkHttp call types, so the screen will not compile. Sending feedback should keep working exactly as it does today.

In the submit path, `WpFeedbackActivity` shows a loading state, gets a call from `PlatformRequests.sendFeedback(content)` and hands it to `SimpleRequest` with a `RequestCallback<JsonObject>`. It holds that call as `ApiCall<ApiResult>`, imported from the unclear packages `rest` and `http`. `PlatformRequests` is moving to return `Call<ResponseBody>` from retrofit2 and okhttp3, so the declared type and the imports no longer line up.

The fix is only to change the local variable's type and swap the two imports for `retrofit2.Call` and `okhttp3.ResponseBody`. The same thing happens in `StartPresenter`, the contact screens and `AccountRequester`, which also has to use `clone()` where it used `copy()` to re-issue an executed call. I probably still need to check that `SimpleRequest` accepts a `Call<ResponseBody>` and parses it into `JsonObject` as before, so the success callback behaves the same. A test should confirm that submitting non-empty feedback still reaches `onSuccess`.